The album page presenter's loadPages uses an Rx chain written with unreadable single-letter calls such as o(j.q.a_2.c()), h(j.k.b.a_2.b()) and n(...). Nobody can tell at a glance which thread does the work, which thread delivers results, or where the subscription happens. It should read as ordinary RxJava that says the work runs on the IO scheduler and results arrive on the Android main thread, while the loading and cancel behaviour stays the same.

Today loadPages calls getAlbumPages(albumId), then o(j.q.a_2.c()) and h(j.k.b.a_2.b()), then n(this::onPagesLoaded, this::onLoadError), and stores the result in subscription. From the shape of the chain, o and h are probably subscribeOn and observeOn, and n is probably subscribe with success and error callbacks. j.q.a_2.c() is probably the IO scheduler and j.k.b.a_2.b() the Android main-thread scheduler. I'll check both against the project before relying on that. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The order has to stay as it is. The comment says the dialog is shown after subscribing, and dismissing it calls cancelRequest, which unsubscribes the request just stored in subscription. So the assignment must still happen before showDialogWithDismiss. Several other presenters and activities use the same pattern, and I'll convert them the same way. A test should confirm that onPagesLoaded and onLoadError run on the main thread, and that dismissing the dialog stops the callbacks.